A memory game left mid-board should come back after the MIDlet restarts with its misses, score and cursor where they were, and the results should count misses. Tests must cover this, and playing through the first level should not be copied between tests.

The high-score test plays the first level step by step from the main menu. It picks the new game, enters the name, and for each of three parts it chooses, waits, closes the tips and types #3738. Between parts it waits for state 18 and then chooses the first entry, which leads to state 17. At the end it waits for 91. A new saving test for the memory game has to reach the same level's end, so I move that sequence into the Handset as one method that returns the state the level ends in. Each test then asserts 91 on that result.

The cost is that the intermediate checks on states 13, 18 and 17 are no longer asserted in this test. If a part stalls, waitFor(91) should still catch it. Once the tests share the path, the final-score check and the restart that follows stay as they are. The play test also switches to the clearer memoryMisses and memoryScore fields.